The quote model's public fields use cryptic or inconsistent names, such as wntLinks for the warrant link list, monthCharts for the monthly bar list and rsiGl for the RSI gain/loss value. Views and fragments that read these fields are moving to clearer names, and the model has to match them or the project will not build. The long-name lookup also has to follow the name of the localized-strings helper's "has any text" check. The fields should keep their behaviour in reset, clear and clone, and observers should get the same notifications as now.

Quote2 exposes its state as public fields. Other classes reach straight into them: the warrant link view indexes into the link list by position, the click dispatcher checks an index against its size, and the monthly bar list and RSI gain/loss value are read and reset the same way. Today those fields are called wntLinks, monthCharts and rsiGl. The callers I'm updating now expect warrantLinks, and the model has to offer names that match. In getLongName, Quote2 also calls hasText() on localizedStrings, and that check should probably be hasTexts() to match the helper's method. That needs a look in the helper class before I rely on it.

The fix is a plain rename. The fields are public and accessed directly, so I could keep the old names and add the new ones as aliases. That would mean two lists kept in step and two ways to reach the same data, which is worse than the naming problem. Adding getters would mean touching every caller anyway. Renaming the fields and fixing each reference keeps the model as it is, only with readable names. monthChart is singular because the list holds one chart's worth of Bar entries. minTickCharts and mtcLabels keep their current names.

Inside Quote2 the renamed fields show up in several places. The RSI reset sets rsiGainLoss back to NaN and still notifies OrderField.RsiGL, and that enum constant keeps its name. The warrant link clear synchronizes on warrantLinks, empties it when its size is greater than zero and sets changed. The monthly chart clear does the same on monthChart. The clone method builds fresh lists for warrantLinks and monthChart and clones each TradeRecord and Bar into them. All of these have to switch together. A missed reference would either fail to compile or, in clone, leave the copy sharing a list with the original. The synchronized blocks have to lock the renamed list objects so the locking stays as it is.

Outside this file, UCWntLinkView and ClickDispatcher move to warrantLinks. Other field renames in the same sweep land in other views: nominal instead of lastPrice, netChg and pctChg, value for turnover, rawVolume, and localizedStrings.getText in place of longName and names. I still need to search the whole project for any remaining wntLinks, monthCharts or rsiGl readers, including reflection or serialization keyed by field name. The ClickDispatcher comment still says "wntLinks entry 2" and is worth updating. The UCWntLinkView class name can stay.

A test should pin down a few things. Cloning a quote that has warrant links and month bars should give lists of the same size with distinct element instances, and changing the copy should not touch the original. Clearing a non-empty warrantLinks or monthChart should empty the list and report a change, and clearing an already empty one should report none. Resetting should leave rsiGainLoss as NaN and fire the RsiGL notification. getLongName should return the empty-string fallback when the localized strings report no texts.